The page-load logging task in the page settings screen assumes its host is the password-protected PDF activity and casts it to that type. If the fragment is hosted by any other activity, this crashes. The task should work, or quietly do nothing, under whatever activity hosts the fragment.

Right now `run()` takes `page.getActivity()` and casts it straight to `BasePdfPasswordActivity`. It then checks for null, `ActivityExtKt.isActivityAlive` and `page.isAdded()`. The null check protects against a missing host. It does not protect against the wrong kind of host: any other activity makes the cast throw `ClassCastException` before the guard ever runs. The part of the method I care about only needs a live activity. So I will hold the value as a plain `android.app.Activity` and drop the import for the password activity. I will not add an `instanceof` check, because that would silently skip the logging for valid hosts.

Before I do this, I still need to check the rest of `run()` and the `AdHelpers` and `LogUtils2` calls. If any of them passes `activity` somewhere that expects the subclass, that spot needs its own check or cast. A test should attach the fragment to an ordinary activity and run the task, and it should not throw. It should also run the task with no activity attached and with the fragment detached, and in both cases the task should do nothing.